The internal FX transfer form has a public accessor that returns the currently selected source account, but it is named as though it looks up a form service. Anyone reading the form or its account-selection listeners is misled about what the call does. The accessor should carry a name that says it returns the selected source account, and every caller should use that name. Behaviour must not change.

Today `findFormService()` just casts `sourceAccount.getSelectedValue()` to a `BalanceItem` and returns it. It may be null when nothing is selected, which is why callers guard on it. The name has nothing to do with services, and it reads badly next to the real `accountService` field that `refreshDestinations()` also checks. Inside the form it is called when building the amount label, at the start of `refreshDestinations()`, in `submitTransfer()`, and after source accounts are populated. Outside the form, `SourceAccountSelectListener` and `DestAccountSelectListener` both call it before refreshing destinations and updating the amount label. I'm renaming it to `getSourceAccount()`, which matches what it returns and pairs naturally with the `sourceAccount` field.

I could keep the old name as a deprecated delegate, but the method is `final` and the only external callers I know of are the two listeners, which sit in the same package. So a clean rename with those two call sites updated is simpler. A project-wide search should confirm that nothing else, such as reflection, still uses the old name. The body, return type and null semantics stay identical. That means the null guards in both listeners still skip the refresh, and the guard after population still skips the amount label update, when no source is selected. A test only needs to pin down that `getSourceAccount()` returns the selected `BalanceItem`, or null with no selection, and that the listeners still act only when a source is chosen.